VideoActivity carries a guard for a missing video address that falls back to a black screen. This is part of a project-wide cleanup of unused code. If every caller supplies a URL, the branch is dead weight and should go, leaving the screen simply playing the given address.

Right now VideoActivity reads BundleConstant.URL from the intent. Only when TextUtils.isEmpty says it is non-empty does it parse the value, set it on mVideoView and start playback. Otherwise it leaves the view black. The cleanup across the project is dropping setters, getters and helpers that nothing uses, such as LogUtils.d, the JSON adapter methods and the default request adapter body. This empty-URL branch looks like the same kind of leftover. I would pass the parsed extra straight to setVideoURI and call start, which also lets the TextUtils import go.

The edge case is real. If the extra is missing, Uri.parse gets null and throws, so the activity crashes instead of going black. Before removing the guard I still need to check every place that starts VideoActivity and confirm each one puts a non-empty URL. A test should launch the activity with a URL and confirm playback begins.